The badge test in MyBadgesTest only checks that tapping a lit badge hands the info screen a rank id. It never checks which info entry is shown. When the Badges data has more than one row for the same idRank, the screen should show the row that comes first by orderRank, not whichever row was saved first. We need a test that pins this behaviour so that picking the wrong row cannot go unnoticed.

Right now the test links a user at "Rank3" and opens the login screen. It asserts that the novato, canchero and fuerzas_basicas drawables are lit, clicks badge2_login, and then reads the BADGERANK argument off the fragment in Menu_container, expecting "Rank2". That proves the right id was passed along. It says nothing about what the info view shows, and it is tied to the BadgeInfo.BADGERANK argument key, which is an internal detail.

I want the test to check what the user sees. Before opening the screen I save an extra Badges row with idRank "Rank2", orderRank 0 and rank "Primera". It is saved after the seeded Rank2 row but sorts ahead of it. Then I take the fragment's view and wait until the badgeLegend text reads "Primera". A screen that takes the first row returned, or sorts the wrong way, shows the seed's legend and fails.

I wait rather than assert straight away because the legend probably arrives from an asynchronous query. The extra row is shared state for other tests, so I delete it in a finally block even when the assertions fail. The test no longer reads BadgeInfo, so its import goes away. I also rename the test to say that each badge opens the first info of its rank by order. I still need to confirm that the screen code itself orders by orderRank.